The main menu's buttons change background colour when they are pressed or disabled, but nothing checks that their labels stay readable against those colours. A label could end up unreadable on its resting, pressed or disabled background and the tests would still pass. The tests should confirm that each of these states has enough contrast, at least 4.5 to 1 between the text colour and the background. They should also confirm that a button starts out in its resting colour before anyone touches it. That way a change of palette that hurts legibility gets caught.

MainMenuTest already reads a button's background through its color helper, which casts the view's background to a ColorDrawable. It compares that against the resource colours buttonUp, buttonDown and buttonDisabled. The press test only checks the colour after ACTION_DOWN and after the tap completes, so the state before any touch is never pinned. None of the assertions look at the label's text colour at all. A palette change that leaves white text on a pale pressed colour would go unnoticed.

I'll add a small helper that measures readability instead of hard-coding expected text colours. That keeps the check valid if the text colour or the background changes, as long as the pair stays legible. It takes the view's current text colour by casting it to TextView, so it only suits buttons that are TextViews, which Android buttons are. It takes the background from the existing color helper. It computes the standard contrast ratio: each colour's Color.luminance plus 0.05, the larger divided by the smaller. It asserts that ratio is at least 4.5. Using max and min keeps it symmetric, so dark-on-light and light-on-dark both pass. This needs imports for Color and TextView. Color.luminance should be available under Robolectric, but that is worth confirming when the test runs.

In the press test I'll assert that newButton begins at buttonUp and is readable, then check readability again after ACTION_DOWN, once it shows buttonDown. In the disabled-button test I'll check that the disabled load button is still readable on buttonDisabled. The tests should pin down the resting colour and all three contrast states. If a state fails, the colour resources probably need adjusting, not the test.